In the sign-up save routine of the Cadastro screen, the local variable that holds the record key is called pushid. It actually holds the signed-in user's Firebase auth uid, not a generated push id. The existing comment already says every field lives under users/<uid>. Anyone reading the code is led to think records are keyed by a push-generated id, which misrepresents how a user's profile is located. The variable should be named for what it holds. The data written, the database paths and the app's behavior must all stay exactly as they are.

Today the save routine declares several strings, including one called pushid. It fills pushid from user.getUid() on the current FirebaseUser, then uses it as the child key under the users reference for every field. Those fields are data_criacao, nome, email, ddd, cel, cpf, end, bairro, cidade, local_latitude, local_longitude, complemento, endNum, cep, uf, loja1_index and loja1_index_curto. Only the last write, loja1_index_curto, carries a completion listener.

The problem is only the name. In Firebase, "push id" means the key that push() generates. That key is time-ordered and different on every call. This code never calls push(). The key is the auth uid, so each user has exactly one node, and saving again overwrites that node's fields instead of adding a new entry. The comment above the reference says so already, and the variable name contradicts it. Someone maintaining the code, or writing a reader that looks up users/<uid>, could wrongly assume the profile can't be found from the auth uid.

The fix is to rename the variable to uid everywhere in the method: the declaration, the assignment, and every child(...) call. I could leave the local out and call user.getUid() inline in each write. That would repeat the call about seventeen times and clutter a method that is already long. Another option is to fetch a child reference for the user once and write the fields against it. That would be a cleaner shape, but it changes more than a naming correction needs, and I'd rather keep this change a pure rename. The field names, the order of writes and the single completion listener all stay as they are.

The rename must be complete. One missed occurrence of pushid would either fail to compile or point at the wrong variable. The assignment sits inside the branch that runs when a user exists, which I'll leave untouched. A null user still skips the writes. The null checks on nome, email, ddd and cel stay as written too. Their comment notes that getText().toString() never returns null, so the else branches that write "" are only a fallback. The bairro, cidade and uf values, and MainActivity.latitude and MainActivity.longitude, are written unchanged.

Nothing else should need to change. pushid is a local name, so no other code can refer to it. I should still search the project for the word pushid in case a comment or a similar routine elsewhere repeats the misleading name. Whether another screen also writes under users/<uid> with the same wording is worth a quick look, but that is outside this method.

A test for this change should confirm the behavior is identical. With a signed-in user, saving the form should write every listed field under users/<that user's uid>, and no other key should appear under users. Running the save twice for the same user should still leave a single node whose fields are overwritten. The completion listener on loja1_index_curto should still fire, and the error toast should reflect only that write.